When the wealth widget opens a module through the scheme service, "skipAuth=true" is tacked on with "&" even when the schema has no query string. That produces a malformed URI, so the flag is probably lost. The parameter should always be appended correctly.

In the branch of BaseWealthWidgetView where schemeService is non-null, the code builds the URI by concatenating wealthHomeModule.getSchema() with "&skipAuth=true". The existing comment admits it never checks for a "?". For a schema with no query, the result has "&skipAuth=true" glued onto the path. The handler probably never reads skipAuth then, so the auth skip silently fails.

I'll read the schema into a local and choose "?" or "&" depending on whether it already contains "?". Rebuilding through Uri.Builder's appendQueryParameter would be cleaner, but a string check keeps the change small, and that is the direction the comment already points. Edge cases: a schema ending in "?" gets "?&skipAuth=true", which most parsers tolerate. A schema with a "#fragment" would put the parameter after the fragment. A null schema now throws on contains() where it used to become the string "null". It is worth checking whether getSchema can return null here. Tests should cover a schema with no query, one with an existing query, and one ending in "?". The comment above needs updating.